When a format definition has no target namespace, selecting a reference element in the editor does not show the element it names. References should resolve in such documents just as they do in namespaced ones, so these definitions can be edited properly.

Right now each element definition is matched against the reference by comparing the ref's local part and namespace URI, as strings, with the definition's name and namespace URI. The ref is a QName, and a QName never carries a null namespace; a missing one is the empty string. In a document without a target namespace, the definition's getNamespaceURI() is probably null. Then "".equals(null) fails, no entry matches, and index never changes from its starting value.

Rather than copy the null-to-empty normalising the include and import checks use, I build a QName from the definition's namespace and name and compare it to the ref with equals. The QName constructor already turns a null namespace into "". QName.equals(null) returns false, so the explicit null check on getRef() can go. Same-named elements in different namespaces still stay distinct, and with several matches the last one still wins.

A test should open a no-namespace definition and check that a reference selects the element it names. The namespaced case should still pick the right index.